In the MIRRelationalImport mapping parser, the Description and Comment note-name handling copies each attribute value into a throwaway local before assigning the field. This adds clutter without purpose. The code should read more directly, with no change to behaviour.

When the parser reads the mapping node, it handles Description and Comment elements the same way. It looks up the "name" attribute, and if the attribute exists it stores the node value in a local called setting. It then assigns that local to _descNoteName or _commentNoteName. The local is never used again, so it only adds noise in two places. I want to assign attrNode.getNodeValue() straight to the field. That keeps the existing null check on attrNode and keeps the comment saying the note name is taken whether or not sastype was accepted.

This is a pure refactor. The result is the same when the attribute is missing (the field stays untouched) and when it is present (the field gets the value). I am leaving the odd indentation around the Comment block alone to keep the change small. Nothing else needs to change. Existing import tests, if there are any, should still show both note names picked up from the mapping XML.